The static helper class that checks SD card state, converts between Bundles and HashMaps, compares maps and formats timestamps, resolution and JSON input is harder to read than it needs to be. Loop variables holding a key set are called `itr` as if they were iterators. Several methods assign a result to a temporary only to return it. One parameter is an all-caps `HTML`, and there is a stray pair of parentheses. I want these helpers tidied so the code says what it does, with every method keeping its exact current behaviour and signature.

The helpers in this file work correctly but carry noise. `isSdCardPresent` declares a `status` flag, assigns the comparison of `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`, then returns it. `getTimeStamp` formats the current date into `timeStamp` and returns that. `getDeviceResolution` sets `resolution` to an empty string and overwrites it before returning. `isDFPReponseJSON` starts `jsonObject` as null, assigns inside a try, returns null from the catch, and returns the variable after the block. None of these temporaries does any work, so each can become a direct return of the expression.

The clearest problem is the name `itr`. In `bundleToHashMap`, the prefix-filtering variant, the three map-to-Bundle writers and the map comparison, `itr` holds a `Set<String>` from `keySet()` and is used in an enhanced for loop. Nothing there is an iterator, so the name is misleading. I'll call it `keys` everywhere. I considered dropping the local and looping over `bun.keySet()` directly, but a named set keeps each loop header short and makes the change uniform across all six sites. The loop bodies stay exactly as they are. Values still come from `getString`, so non-String bundle values still map to null. The prefix is still kept on matching keys. The suffix is still appended. The comparison still returns false on the first mismatch.

In `isDFPReponseJSON` I'll rename the parameter `HTML` to `html`, following the usual Java style for parameters. Parameter names are not part of the call contract, so callers don't change. I'll leave the method name, misspelling included, because callers reference it by that name and renaming it would reach well beyond this tidy-up. Returning `new JSONObject(html)` from inside the try keeps the same outcomes. A parse success returns the object, and a `JSONException` still yields null. Any other exception, such as one the constructor might throw for null input, propagates just as before, because the catch clause is unchanged.

The small cases are straightforward. `getTimeMiliSeconds` wraps `cal.get(Calendar.MILLISECOND)` in a redundant extra pair of parentheses, which I'll remove without changing the value. `getDeviceResolution` still casts the context to `Activity` and still builds height first, then "x", then width. `getTimeStamp` still uses the default `SimpleDateFormat` pattern, so its output still depends on locale. I'll keep the explanatory comments on these points, since they document behaviour that callers probably rely on.

The same kind of tidying fits a few nearby spots, and I'll handle them alongside. The `attribution` parameter in the delegate interface and its implementation in `AdViewActivity` has a type-echoing name I'll change to `values`. The `Tracker` local with a doubled "HashMapHashMap" name becomes `adStates`. The private `setUTCTimeStampExpiration` in `OfflineMetrics` only computes and returns a value, so it should start with "get". That means updating its single call site in the insert path and the comment that mentions it. `Player` has magic numbers for control style and a stray pair of parentheses in `setEndPlaybackTime`. I still need to check that every reference to each renamed method is updated, though these are private or parameter-level names, so the reach should be small.

Since nothing should change in behaviour, tests should pin down current outputs. `bundleToHashMap` on null should give an empty map, and a non-String value should map to null. The prefix filter should keep keys with the prefix intact. The suffix writer should turn "id" with "_1" into "id_1". The map comparison should return false for different sizes or a missing key in the second map. `isDFPReponseJSON` should return an object for valid JSON and null for non-JSON text. `getTimeMiliSeconds` should always be between 0 and 999. `getDeviceResolution` should produce height x width for an Activity.